The data-access layer uses two sets of names for the same operations. The DAL interface and its wrappers say querySql, batchExecute, queryObjects and executeSql. Other code says execSql, insertRow, updateRows and queryForList. Callers cannot tell which name applies where. I want one consistent, SQLite-style vocabulary across the IDalBase implementations and their callers, so the DAL reads the same everywhere.

This wrapper implements IDalBase. Each override only hands the call to the inner dalBase through runTask. I am renaming the interface methods: querySql becomes queryInt, batchExecute becomes execSQLBatch, queryObjects becomes queryList and executeSql becomes execSQL. Once I do, these overrides stop compiling until their names match. The inner calls also have to use the new names, because dalBase is probably typed as IDalBase too. I keep the parameters and the ITaskItem type arguments exactly as they are, so only the names move. The querySql → queryInt rename keeps its Rslt<String> task type, so whether queryInt really yields an int is worth a separate look. Behaviour is unchanged.

I am renaming rather than adding aliases. Aliases would keep both vocabularies alive, and that split is the whole complaint. The same edit has to go into WcdbDalBase, which has identical delegating overrides. It also has to reach the AppDalbase and MenuDalbase subclasses that call queryObjects, queryForList, execSql, insertRow or updateRows. Any other IDalBase implementer or caller still needs a search. The compiler is the main check. A small test that calls queryList and execSQL through this wrapper would confirm the delegation still reaches the inner dalBase and returns its Rslt.